GiftSendButton's click listener, a separate Java class, currently reaches the button's sending flag, last-send timestamp and combo count, and starts a send, only through generated static accessors. That coupling is brittle and hard to read. The listener should use the button's state and its send entry point directly, and behaviour must stay exactly the same.

Today sending, lastValue and comboCount are private Kotlin properties, and startSend is private. The Java click listener gets at them only through static helpers on GiftSendButton (getLastValue, setLastValue, callStartSend, isSending, getComboCount). I want the listener to read and write the fields directly. Marking them @JvmField internal makes them plain fields that Java in the same module can use, with no getters or setters in between. startSend becomes public so the listener can call it. I could keep private properties and add explicit accessor methods, but that just swaps one layer of indirection for another. The same field-exposure pattern is being applied to other classes in this change.

Behaviour should not change. The throttle still starts a send only when more than 500 ms have passed since lastValue, and it still stamps lastValue after the send starts. Errors are still swallowed, and clickCallBack still gets sending and comboCount on every click. A test should pin down this: taps at 0, 300 and 600 ms start two sends, and the callback fires three times with the current values. The static helpers are probably unused afterwards, but I need to check for other callers.